The Quran detail scroll listener still calls the layout manager through an unclear name (P0), and it launches khatam progress by building a continuation class object. That no longer fits the rest of the Quran reading code, which is moving to standard RecyclerView calls and plain suspend functions. The listener should keep remembering the first visible ayah and updating khatam progress exactly as it does now, written in the same readable style.

When scrolling settles, the listener reads the position from quranDetailFragments.layoutManager, falling back to 0 if there is no manager. It stores that position in selectedAyah and writes it to shared preferences. Then, only while b61.i is true and khatamDone is false, it launches progress work on Dispatchers.b through com.bumptech.glide.d_2.p with a new KhatamProgressContinuation(fragments, mode, null). The task says the stored value is the first visible ayah, so P0 is probably findFirstVisibleItemPosition, and I'll use that name. The guard, the fallback to 0 and the preference write stay as they are.

Nearby launch sites are switching from continuation objects to a lambda that calls a top-level suspend function, so I do the same here and call KhatamProgressContinuationKt.khatamProgress with the fragments, mode and the cast continuation. I keep the flag argument at 3 to match the other launch that passes null. I still need to confirm that the suspend function exists with that parameter order. A test should check that selectedAyah equals the first visible position and that progress is launched only under the guard.